The mine screen's binding class and several other binding implementations in the app refer to binding variables, strings, drawables and layouts by raw integers such as 20, 25, 2131821088 or 2131493463 rather than by name. Those numbers only hold for one particular resource and variable numbering. Adding a resource or a binding variable can renumber them, and the mine screen would then show the wrong text or icons, inflate the wrong include, or ignore its page and view model. The bindings should follow resource and variable names so they keep working as the project changes.

Right now FragmentMineBindingImpl decides everything by literal numbers. The onChange handlers for the view model's LiveData fields (oChannel, oUser, oUserTime, and the first handler above them) react only to fieldId 0. setVariable sends 20 to setPage and 25 to setViewModel, and the setters pass those same numbers to notifyPropertyChanged. executeBindings picks the member text and VIP tip with getString on 2131821088/2131821086 and 2131821084/2131821085, and feeds setImg values like 2131166459 for the version, contact, feedback, privacy, agreement, account and tips rows. The static include table lists 2131493463 for each "mine_item" slot in containers 14, 15 and 16.

The root problem is that all of these values are snapshots of the R and BR tables. Resource IDs get assigned at build time, and BR ids are ordered by variable name. A new string, a new drawable, or a new binding variable such as one sorting before "page" can shift them without any compile error. The result would be a screen that looks broken while nothing flags the cause. The remedy is to import com.mellavel.maogoujiaoliu.R and BR and use BR._all, BR.page and BR.viewModel for the variable ids. For the resources I use R.string.mine_member_text and its _none variant, R.string.mine_vip_tip and its _none variant, R.drawable.mine_version, mine_contact, mine_feedback, mine_privacy, mine_agreement, mine_account and mine_tips, and R.layout.mine_item. The compiler then ties each reference to a real name.

One alternative is to resolve resources by name at runtime with getIdentifier. That keeps the stringly-typed fragility, moves errors to runtime and costs a lookup on every bind, so I prefer the static constants. Another is to leave the numbers and note which resource each one means. That keeps the values correct only until the next resource is added, which is the failure I want to remove.

The main risk is mapping a number to the wrong name, or flipping a ternary. The vipStatus-true branch must stay the member text and the VIP tip, and the false branch their _none versions. Each row's icon must match its title: contact for 联系我们, feedback for 意见反馈, privacy for 隐私政策, agreement for 用户协议, account for 账号管理, tips for 温馨提示, version for 版本更新. The include layout id has to agree with the "mine_item" tag strings beside it. BR._all should be the whole-object field id the old 0 stood for, which is probably the case, so the existing comment about fieldId 0 likely still holds. The 0x1–0x20 dirty-flag bits and the 64 mask are local to this class, so they keep their current values.

The same literals 19, 20 and 25 appear in the other binding impls too. These are the weight dialog, pet dialog, bill, banner, weight, unusual item, add-pet and bill-list classes. Each needs BR.onItemClickListener, BR.page or BR.viewModel and, where it lacks one, a BR import. Inline comments that still cite 19 or 25 in those files need a look so they don't go stale.

A test should bind the mine fragment with a view model whose VIP status is true and then false, and check the exact strings resolved for memberText and vipTip. It should check that each row receives the intended drawable and that the includes inflate mine_item. It should also confirm setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. That way a later renumbering can't silently change behaviour.